After a candidate hands in a special exam, its entry in the exam group always reads "排名：暂未排名" next to the score, even when other candidates have already been scored. The entry should show the candidate's actual rank among everyone's scores for that exam, and the rank should update when the candidate hands in again with a different score.

Today a submitted exam in the group shows "得分：1    排名：暂未排名". The score is filled in, but the rank is a fixed placeholder that ignores other candidates. So the rank has to be worked out from all scores recorded for the exam's item_no (se102 under exam e3003), not from the current candidate's result alone. The test fixture probably needs the other candidates' scores of 4, 3 and 2 set up as stored results, so the rank comes from real data and is not hard-coded.

The rank should be one plus the number of strictly higher scores. With others at 4, 3 and 2, a score of 1 ranks 4. A score of 3 ranks 2, sharing the place with the existing 3 rather than moving ahead of it or behind it. A resubmission has to replace the candidate's earlier score, not count as another entry. The test should pin down both cases: submit with score 1 and expect rank 4, then resubmit with score 3 and expect rank 2. I still need to check where the placeholder text is produced, and decide whether it stays as the fallback when the exam has no scores yet.